The average cadence on the trip summary graphs should reflect the real steps-per-minute values, fractions included. Nothing currently guarantees this, so a change that rounds or truncates the values before averaging could quietly skew the figure runners see. I want a check that averaging fractional cadence values gives the exact mean, for example 80.6 and 79.7 averaging to 80.15.

The average comes from `CadenceHelper.calculateAverageCadence`, which takes the chart's cadence series as a list of MPAndroidChart `Entry` objects. Before relying on it, I still need to look at how it sums the y-values: as floats, or through an int somewhere along the way. Either way, no test covers this, and losing the fraction is easy to miss because the result still looks plausible. I will put the check in the existing `TripSummaryGraphsActivityTest` next to the other graph tests rather than in a new test class. That means importing `Entry`, `Arrays` and `CadenceHelper`.

I choose the inputs so that each likely mistake produces a different, wrong answer. Truncating 80.6 and 79.7 gives 80 and 79, which average to 79.5. Rounding gives 81 and 80, which average to 80.5. Only float arithmetic gives 80.15. Two entries at x 0 and 1 are enough, and the x-values should not affect the result. I compare with a tolerance of 0.001 because 80.15 cannot be stored exactly as a float, and that tolerance is still far tighter than the gap to the wrong answers. This test does not cover an empty list or missing samples; it only pins that fractions survive the averaging.